The generated Hilt base class for ReviewFragment, and its sibling fragment bases, use field and method names that describe the wrong things. The ContextWrapper is called componentManager, the FragmentComponentManager is called generatedComponentHolder, and a flag named contextAvailable actually turns off the getContext null-return fix. The class comment speaks of a viewModel when the field injected is courseDao. Anyone reading or debugging attach and context handling is misled. The names and comments should say what each member really is, consistently across all the fragment bases, and behaviour must stay exactly the same.

Today Hilt_ReviewFragment keeps three pieces of per-instance state. The first is a ContextWrapper built once from super.getContext() and returned by getContext. The second is a volatile FragmentComponentManager, created lazily under componentLock with a double-checked null test in generatedComponent. The third is a boolean captured when the wrapper is created and never updated afterwards. Both onAttach overloads build the wrapper if it is missing and then inject. onAttach(Activity) first checks that any existing wrapper resolves, through findActivity, to the same activity, and throws the "should not be retained" message if it does not. getContext returns null only when super has no context and the flag is false.

The trouble is naming. The wrapper field is called componentManager, while the object that really is a FragmentComponentManager is called generatedComponentHolder. That reads backwards. The flag is named contextAvailable, but the condition "super.getContext() == null && !flag → return null" means a true value turns the null-return off. That makes it a "get-context fix disabled" switch, not an availability check. The class comment says a viewModel is injected, yet inject assigns reviewFragment.courseDao. I want the wrapper to become componentContext, the manager to become componentManager, the flag to become disableGetContextFix, and the builder method to become initializeComponentContext. I also want the comments reworded to match.

I could add comments and leave the names alone, which the existing inline remarks already half do. But the misleading names appear in every onAttach, in getContext and in the precondition, so a comment in one place does not fix the reading everywhere else. Renaming is cheap because these members are only used inside the generated base. They are public fields, though, so I still need to look for any outside reference. While I am here I will drop the Context local in the builder and the fragmentContextWrapper local in onAttach(Activity). The precondition can read this.componentContext directly. Both run on the main thread during attach, so reading the field twice sees the same value. I will also rename the inflater local for clarity.

Two calls point at helpers whose names should follow the same vocabulary. ContextUtils.checkContextAvailable becomes isGetContextFixDisabled, and ViewModelFactories.createFactory becomes getFragmentFactory. Those helpers probably have to be renamed where they are defined, keeping their semantics, and every caller updated together. Hilt_HomeFragment, Hilt_WordListFragment, Hilt_MineFragment and the other fragment bases get the identical renames so the family stays consistent. I also want to remove the explicit (CourseDao) cast and its import. That only compiles if courseDaoProvider is typed to yield CourseDao, which I still need to confirm on the singleton component.

Edge cases stay as they are, and I must not disturb them. The flag is computed once, at wrapper creation, and never refreshed. Calling getContext before attach with the fix disabled still creates the wrapper early. Injection still happens once, because of the injected guard, even when super.onAttach(context) dispatches to onAttach(Activity) first. onGetLayoutInflater still wraps super's inflater in a new wrapper on every call. The double-checked lock keeps its volatile field, just under the new name.

Tests should pin behaviour rather than names. getContext should return null before attach when the fix is on. After attach it should return the same wrapper instance every time. courseDao should be set exactly once across both attach callbacks. A second attach to a different activity should throw with the retained-fragment message. generatedComponent should return the same component across calls. The view-model factory and the inflater should still be built from super's defaults.